When a forum post's comments record exists but holds no comments, opening the comments view on the post detail screen leaves the progress dialog spinning indefinitely. The screen should instead finish loading, close the dialog, and show the comment label with a count of zero.

In ForumDetailActivity the comment-count scan goes through the PostComments documents and, for the one whose id matches post.postId, reads document.data. It treats any non-null map as "has comments" and takes the path that counts fields. An empty map also passes that check, so it goes down the counting path rather than the "(0)" fallback. The "(0)" fallback, meanwhile, only sets the label and never calls progressDialogHelper.dismiss(). The outer result check also has no else branch, so that path leaves the dialog up as well.

My plan is to require the map to be non-empty before counting, so an empty record falls into the zero-count path. That path then needs to dismiss the dialog, and so does a new else on the outer check. Dismissing on every exit feels safer than trying to rework the loop. The test stores an empty PostComments document for p1, taps view_reply, and checks that the dialog is closed and the label reads add_commnet plus "(0)".